The FriendsInfoViewModel still returns the old event live-data type for friends-info events. The shared event live-data utility is being replaced project-wide, so this view model must expose the new type. Otherwise it no longer matches ClientManager and fails to compile.

Today FriendsInfoViewModel imports EventLiveData from common.utils. Its getFriendsInfoEventLiveData simply forwards ClientManager.getInstance().getFriendsInfoEvents(), and the declared return type is EventLiveData<FriendsInfoEvent>. The event live-data utility is moving to a new class, XEventsLiveData, and the other view models are switching to it in the same sweep: FriendsResViewModel, ProgressEventsViewModel and JoinEventViewModel. ClientManager's getters are probably switching too, so the old return type here would no longer line up with what it returns.

The fix is a straight type substitution in the import and the getter's signature. The method body and the method name stay as they are, so callers that observe this getter keep compiling, as long as the observe API of the new class matches the old one. That is worth a check. There is no logic to test here beyond compilation. A quick check that friends-info events still reach the observing screen after the swap would confirm it.